ResponseHandler15 still reaches into the dynamic form field list and its items through Java-style getter calls (getItems, getViewId). The rest of the response handlers are moving to Kotlin property access on the models, and this handler should read the same way. Division and department mapping behaviour must not change.

In ResponseHandler15, once the division and department lists are built, the handler walks context1.fieldList twice. It keeps the items whose view id is 101 and gives them out2 through setApiValueMapping, then keeps those with view id 102 and gives them out. After that it calls notifyDataSetChanged on the DynamicFormAdapter. Both walks go through getItems() and getViewId(). I want them to use the Kotlin properties instead: responseData on the field list and viewId on each item. This matches ResponseHandler6, which is switching from getZones/getJobs to zones/jobs. I should check that the field list model actually exposes responseData as the same collection getItems returned. I should also check that items expose viewId.

The change is to naming only. The filters, the 101/102 split, which list goes to which id, and the !! assertion all stay as they are. A null responseData still throws, just as a null getItems did. I'll leave the map call that runs only for its side effect untouched, since changing it is outside this change. A test should confirm that items with id 101 get out2 and items with id 102 get out.